The HTTP download thread still sits in the FendaRio.EASports package and talks to its request object through old names: a ServerRequest type with clearTimeout, resetTimeout and setStatusCode. The request handler it serves now lives in the unnamed package as RequestHandler, and its methods have different names, so the thread no longer matches it. The thread should move alongside the handler and use the handler's current type and method names, so the two compile together. Its download behaviour should stay exactly as it is.

Today this thread, HttpDownloader, holds a ServerRequest listener and a URL. It opens a connection. Any response code other than 200 or 100 sends -1 to the listener through setStatusCode. Otherwise it reads the body in 512-byte chunks, calls resetTimeout on the listener before handing each chunk to handleResponse, and sends -7 through setStatusCode if an exception occurs. interrupt() clears the running flag and calls clearTimeout. The listener class is now RequestHandler in package unnamed, and this thread no longer lines up with it.

I'll move the class into package unnamed and rename it HttpWorker. The listener field and both constructors take RequestHandler. The three calls become cancelTimeout, extendTimeout and setProgressOverride, and the codes -1 and -7 stay as they are. Because the class is package-private, it has to sit in the handler's package for the handler to reach it, and the static setPaused helper changes its parameter type to match. I'm renaming to match the new names rather than putting forwarding methods on the handler. Forwarders would keep two sets of names alive for no gain.

The read loop, buffer sizes, response-code check, finally-block cleanup and pause handling stay as they are. Any remaining reference to HttpDownloader, probably inside the handler where it creates the thread, has to be updated. I still need to check that RequestHandler really has cancelTimeout, extendTimeout, setProgressOverride and handleResponse with matching signatures. A test should check three things against a stub handler. A non-200/100 response should produce a progress override of -1. A thrown exception should produce -7. Each chunk read should extend the timeout once before handleResponse receives exactly the bytes read.